The activities each name their view-binding helper differently: findviews, findviewByid, or a no-argument findViewById that shadows Activity.findViewById(int) by name and is easy to confuse with it. ViewDailyNotification's helper should follow one consistent, unambiguous name shared across these screens.

ViewDailyNotification.onCreate calls a private findviews() that binds the date, message and teacher TextViews. Then getIntentdata() reads the date_str and msg_str extras, and setvalue() fills the views. The helper's name doesn't match its siblings. Those use findviewByid, or a no-argument findViewById that overloads the framework method, which was confusing enough that SearchDailyDiary's Javadoc had to explain it. I'm giving every screen the same name, findViews, so a reader knows at a glance that it is the binding step and not the framework lookup.

Here it is a pure rename. The private method declaration and its single call site in onCreate both change, and the order stays the same: views are bound before the intent data is read and applied. I'll probably check for any other caller in this class. Behaviour is unchanged, so the only thing to verify is that the screen still opens and shows the passed date and message.